The chart panels and their update listeners name the same things differently: the queue of pending readings, the running x-axis counter, the accelerometer temperature on a reading, and where the nominal rate comes from. The panel and reading types are being moved to one shared set of names. This listener still uses the old names, so it no longer builds against them. It should read from the unified panel and reading fields and behave as before. That means the same draining of queued readings, the same one-step-per-reading x values on both charts, the same temperature label, and the same ±5% rate colouring.

Right now the listener reads the size of `panel.pendingReadings` once and removes that many entries from the front into a `SensorReading` array. It keeps the existing `ArrayIndexOutOfBoundsException` catch, so any unfilled slots stay null and get logged later. For each reading it advances `panel.sampleTime` by `1L` and plots into `traces1` and `traces2` using that shared x value. It takes the temperature text from `asicTemperature`. Finally it colours `samplesPerSecondValue` red when the measured count `j` is more than 5% below or above `panel.settings.getNominalSampleRate()`, and black otherwise.

The problem is the naming, not the logic. The sibling listeners (`SensorDataHandler`, `ChartUpdateListener`, `AccDataUpdater`) each had their own name for the per-reading x counter (`xValue`, `timeIndex`, `sampleCount`). They now all use `startTime`. `ChartUpdateListener` drains `items` instead of `sampleQueue`. The reading's temperature field is being unified as `accelTemperature`. This file has to follow, or it stops compiling once the panel and reading types change. The fix is to point every access at the unified names: `items`, `startTime`, and `accelTemperature`. The nominal value for the rate check now comes from `panel.device` instead of `panel.settings`.

I could keep the old fields on the panel as aliases instead, but that leaves two counters that can drift. Both charts must share one x value per reading to stay aligned point for point, so a second counter is exactly what I want to avoid. A straight rename keeps one source of truth.

The rate check is the part I trust least. The replacement getter is `getChannelCount()`, and that name reads like a count of channels, not a sample rate. Before I settle on it I need to confirm it really returns the nominal rate the comment describes, e.g. 100 with an accepted range of 95 to 105. If it doesn't, the colouring changes meaning even though nothing else in the listener does. The comparisons themselves stay strict in both directions. With a nominal of 100, a `j` of exactly 95 or 105 stays black, and 94 or 106 turns red.

Other things stay as they are. The size is still read once, so readings queued mid-event wait for the next event. The `accelZMin` path still writes to trace 0 of each chart. In the else branch, X still fills the first slot and Y takes slot 1 only if X was present. After the rename, the comments still say "sampleTime", so I should update them to match the field. The panel class, the reading class and whatever type backs `panel.device` change alongside this. I also need to check that `startTime` really is a per-sample counter despite its name, and that nothing else treats it as a wall-clock start.

A test should feed a batch of readings through the queue and check that the queue is emptied. It should check that both charts get x values that increase by exactly one per reading, and that the temperature label is built from `accelTemperature` with the `##0.00` format and its unit. For the rate, it should confirm red below and above the 5% band and black at and between the boundaries, using whatever nominal value the device reports.